The international recruitment screen can crash when a network load finishes after the page has been left. The success and failure callbacks still call the navigator, which may already be gone by then. A late response should be ignored quietly instead of crashing the app.

In InternationalRecruitmentViewModel the load callback's loadSuccess calls navigator.showLoadSuccessView() right away, and loadFailed calls ErrorHandler.getHttpException and then navigator.showFailedView(throwable). Both assume the navigator is still set. The request is asynchronous, so if the view is torn down and the navigator reference is probably cleared first, the late callback dereferences null. The simplest fix is an early return at the top of each callback when navigator is null. That skips the whole body, including the FactoryBean cast and the list handling, and also the error toast in the failure path. Nothing should be shown for a page that no longer exists.

Cancelling the request on teardown would be cleaner, but it depends on the loader API and needs a closer look. The guard is local and covers both paths. A test should fire each callback with navigator set to null, expect no exception, and check that the view methods are still called when a navigator is present.